A general-purpose two-value holder is named `EditorResult`, as if it belonged to the editor. It is used all over the codebase for unrelated pairs: a drawing path with its bounds in handwriting recognition, popup x/y coordinates, a card view with its sub-editor fragment, and a picked PDF result. The name misleads readers about what the object holds and where it may be used. The type should carry a neutral pair-like name at every use site, with no change in behaviour.

In the ink-recognition branch of `TaskRunnable5.run`, each stroke that is neither eraser nor bitmap has its original path bounds computed. The `DrawingPathData` and its `RectF` bounds are then packed into an `EditorResult` and collected in `validPaths`. That list is sorted with `SortComparator(8)` and grouped into `InkLine`s. Each line's items are sorted again with `SortComparator(10)`, and `getFirst()`/`getSecond()` are read back, with casts, to get the path string and the bounds. Nothing there is editor-specific. The type is just a pair, and its name hides that.

I am renaming the type to `Pair2` and not switching to `kotlin.Pair` or `android.util.Pair`. The existing callers, and probably the `SortComparator` cases too, rely on `getFirst()`/`getSecond()`. A neutral name keeps that accessor shape, so every call site changes only in its type name and the risk stays small. The same rename applies across the project: `DesignListCallback.onPdfPicked` and, probably, its listener interface; the return type and constructor call in `SubEditorLoader`; and the popup coordinate calculation in `BackgroundTask2`. `SortComparator` cases 8 and 10 and the `InkLine.items` element type probably cast to the old name, so they need a look too. Any leftover reference will simply fail to compile.

Behaviour must stay identical. Ordering, line grouping, and the unchecked casts on `getFirst()` and `getSecond()` are untouched. A useful test feeds a few strokes laid out on two lines into the recognizer path. It then checks that the strokes are flattened line by line in the same order as before, and that eraser and bitmap paths are still skipped.